The main map screen has two bugs. When the user switches back to a tagged screen, the vehicles and registration screens can stay visible on top of it. After a search, the parking list does not refresh with the new location. Switching screens should show only the chosen one, and a search should update the list that is open.

When the main map switches content, it goes through fragmentList. It shows the fragment whose tag matches and hides the others, but it skips any fragment with a null tag. The vehicles and registration screens replace the container without a tag, so they are never hidden and stay on top. I'll drop the null-tag filter and compare with tag.equals(frag.getTag()). That handles a null tag on the fragment without a separate check. It relies on the tag argument never being null, which I should confirm at the callers. Skipping untagged fragments only hides the symptom.

The search update has a reversed condition. It calls updateListFromSearch only when the GeneParkingListFragment is not added, which is exactly when it can't update its view. It should require isAdded(). A test should check that untagged fragments end up hidden, and that a search with the list attached refreshes it.